The OPPO push handler and its sibling push/bridge handlers implement local handler and reply interfaces that Flutter's BasicMessageChannel does not accept. The handlers cannot be registered as message handlers on Flutter channels. They should plug directly into Flutter's message channel API so Dart calls reach them.

OppoPushHandler currently implements messaging.MethodHandler and overrides onMethodCall(message, result), with the result typed as app.bridge2.ResultSink. Its comment says error replies are three strings and that a successful try replies listOf(null). That reply shape is what a BasicMessageChannel pigeon-style handler sends, so the logic already fits. Only the interface types are wrong. I'll import Flutter's BasicMessageChannel.MessageHandler and Reply under the existing local names MethodHandler and ResultSink. That way the body, VivoResultCallback(result, 1) and the other callers that take a ResultSink compile unchanged. The override becomes onMessage, because that is the method MessageHandler declares.

The alias is lighter than renaming every reference, but the callback classes that take the sink probably also need their parameter types checked. The same swap applies to PushSetupHandler, the Vivo handler, the Honor and MiPush handlers, and PigeonReplyHandler. A test should register each handler on a BasicMessageChannel and confirm that a message reaches onMessage and gets the expected list reply.